The equals methods in CvvRequest and many other SDK classes call a null-safe equality helper through an opaque name, com.google.b.a.ak. That name is unreadable and ties the code to that package. Callers should see the plain, public Guava API, and equality behaviour must stay the same.

CvvRequest.equals compares host, path, cvv and refReqId in turn, each through ak.equal, which is a null-safe Objects.equal-style comparison. The same helper appears across the request, model, matcher and exception classes. The name tells a reader nothing, and matches in some places go through other unclear names such as com.google.b.c.cg.c. I want to switch to com.google.common.base.Objects.equal, which has the same null-safe meaning. Then CvvRequest's equality stays exactly as it is. The same four fields are compared, the same short-circuit && order is kept, and hashCode does not change. I prefer this over Java's java.util.Objects because the classes already use the Guava package, and its null semantics are identical.

In this file only the import and the four calls change. The other files need the same swap, including MoreObjects.toStringHelper and Iterables.any where those names were used. The build must then resolve the Guava artifact under its standard package, which still needs a look. A test should pin down that two CvvRequests with equal fields, including null ones, are equal, and that a difference in any single field breaks equality.